The ROI-based results filter can leave detections.txt open when reading fails, and can leave its output writer open when saving fails. After a load error it also carries on into ROI filtering anyway. Files should always be released, and a failed load should stop the run.

Right now the reader for detections.txt is declared inside the try block, so the catch cannot reach it. If an IOException happens partway through reading, the reader is probably never closed. The save block has the same exposure for `writer` on its error path. The load catch also only calls `IJ.error` and then falls through into the RoiManager step with whatever partial list `allDetectyions` holds. That makes the later filtering and save run on incomplete data.

I'll hoist `br` out of the try and initialise it to null. I'll add a finally block that closes it only when it is non-null, and swallow any close exception so it cannot hide the original error. The save block gets a matching finally for `writer`. I'm sticking with explicit finally blocks rather than try-with-resources so the code matches the sibling filterResults plugin, which is getting the same treatment for its `br` and `writer`. The load catch should also return early after reporting the error. The null guards matter for the case where the FileReader constructor itself throws, for example when the file is missing. A test should check that the files are released after a forced read failure and a forced write failure, and that nothing is saved after a load error.